The tree model builder still uses the old type names: `Binder` for the filter, `ActionSet` for the constructor's action argument, and `CategoryDef` for category nodes. Neighbouring code has already moved to the newer types. `ModelRegistry` now takes `DocumentModel` and `Item2`, and the editor panels take `Item2` handlers. As long as the builder keeps the old signatures, it cannot be built or called alongside those pieces. The builder should accept and produce the current types, and build link subtrees, filter them and prune them exactly as it does today.

Today `TreeModelBuilder` keeps a `Binder` filter field and takes an `ActionSet` plus a `Binder` in its constructor. `createNode` and `populateChildren` pass a `Binder` down the tree. When `populateChildren` meets a `Reference` child, and `useLinks` is on and the child has a category, it calls `Binder.wrap(binder)` to get a `TableView`. It then builds a link node from that view. If the item has a target, it prunes that link node against the target's `getLastEntries()`, which it types as a set of `CategoryDef`. `createLinkNode`, `createSubtree` and `pruneNodes` all walk or compare `CategoryDef` objects.

The reason for the work is that the types around this class have moved. `ModelRegistry` now installs with `DocumentModel` and `Item2`, and the editor panels hold `Item2` handlers. The category hierarchy this builder walks is now expressed as `Item2`, and the filter object is a `Canvas`. The conversion into a `TableView` is now done by `Canvas.toTableView`. Leaving the builder on the old names means it no longer agrees with its callers or with what `ItemLink.getCategory()` and `getChildren()` return. I should confirm that those return types really are `Item2` now.

I prefer a direct retype over keeping adapters around the old `Binder` or `CategoryDef` types. Adapters would add a layer that only translates names. The logic inside the builder has no dependency on the old names beyond the signatures. So I change the field, the constructor parameters, the private method parameters and the local variable types, and leave the control flow alone. That includes the odd flag checks such as `if (flags == 0) break;` and the fall-through into the `Reference` case.

Both places that build a link node need the same conversion. These are the `Reference` branch in `populateChildren` and the `ItemLink` branch further down, which uses the `filter` field. Both must call `Canvas.toTableView` so they stay consistent. A null filter matters here. Today `createLinkNode` and `createSubtree` treat a null `TableView` as "accept everything", so `Canvas.toTableView` probably needs to pass null through the way `Binder.wrap` presumably did. I need to check that.

The `instanceof` check in `pruneNodes` now tests for `Item2` against user objects. Those user objects are the `Item2` instances that `createSubtree` places in nodes, so matching should still work. The `ReferenceNode` checks in `createLinkNode` and `createSubtree` now apply to an `Item2`. I have to make sure `ReferenceNode` is still compatible with `Item2`, or the compiler will reject those checks. Callers that construct `TreeModelBuilder` must pass a `DocumentModel` and a `Canvas`. Those call sites still need a look, along with whatever returns `getLastEntries()` on the target.

A test should build a small project with a reference child whose target has last entries. It should then check that the resulting tree contains the link node with its filtered children and that the matching entry has been pruned. A second case should use a null filter and confirm that every child is accepted. A third should use a filter that rejects one child and confirm that child is left out of both the link node and nested subtrees.